The word game manager still drives the room's game mode through the old game-configuration object on the host. That object is no longer the one the host keeps mode state on: the broadcast session controller now tracks the current mode and opens game panels. As a result, the word/puzzle game code reads and writes mode state in the wrong place and is out of step with the rest of the host. Point every mode read, mode switch, panel open and coin-game check in the manager at the session controller, and keep each path behaving as it does now.

Today the manager reaches into the host with getGameConfig() at several points. When a round's enabled state is toggled while no turn is active, when a wager signal arrives with a start-round flag, when startRound runs, and when tryPurchaseTurn refuses a restricted purchase, it calls setState with a view id, reads gameType at all but tryPurchaseTurn, and sometimes calls showGame with "PZ" or "WG". The winner-payout path calls the static GameConfig.isCoinGame on this.getConfig().gameType to choose between refreshing the wallet and the chat-overlay branch. The wager path also writes the new mode back with this.getConfig().gameType = mode.

The mode state now lives on SessionController, which the host hands out through getGuestListController(). The controller keeps the current mode in modeCode. It takes a mode change through applyModeChange(int, boolean), opens a game with begin(mode, null, null), and has a static isAllowed(mode) for the coin-game check. The SessionController file already dispatches on mode names such as "CC" and opens the custom-level dialog there. That is probably the same job showGame did. Keeping a second config object in sync would only invite drift, so I move the manager onto the controller instead of adding a bridge.

The swap is one-for-one. gameType becomes modeCode, setState becomes applyModeChange with the same arguments, showGame becomes begin with the same arguments, and isCoinGame becomes isAllowed. Each call site keeps the arguments it has now, so the logic stays the same. I keep the local variable named config so each method reads as it does today. Only its type changes, to SessionController.

Ordering matters in the wager handler. The view id is 3 when the incoming mode equals the current modeCode and 4 otherwise. That comparison has to run before this.getConfig().modeCode = mode overwrites it, or every switch would look like "same mode". begin must still run after parseWagerXml, and only when startRound is set. In the enabled-toggle path the begin call is skipped while turnActive is true, and that guard stays. tryPurchaseTurn still passes 1 and true, still shows the token toast, and still returns true. The assignment through getConfig() now targets modeCode. I need to check that getConfig() returns the same controller instance the host hands out. If it is a different object, the view id computed on later signals would compare against a stale value.

Other work moves with this. The custom-game controller and its listener move into app.customgame as BroadcastOverlayController and DialogActionListener. TaskHandler moves to app.streaming.mux. PuzzleGame stops using Home and AppServices and uses TaskHandler and app.storage.ImageLoader instead. Its puzzle image lookup is now getPuzzleFile, and the server URL now comes from UiUtils.getSessionToken(). The manager's imports and any remaining references to GameConfig also need a look, so the file no longer depends on the old type. I should also check whether anything else still calls getGameConfig() on the host.

A test should pin down the view id choice. Starting a puzzle round while modeCode is "WG" should apply 4 and then begin "PZ". Starting it while modeCode is already "PZ" should apply 3. After a wager signal, modeCode should hold the new mode. A restricted purchase should apply state 1 with true and return true. A winner message in a coin mode should take the wallet branch, and a non-coin mode should take the overlay branch, both decided by isAllowed on the current modeCode.